Calling Cleanup after audio source change notifications have already been unregistered fails, because Cleanup expects the audio monitor to still exist. The cached media state can also survive Cleanup, so a later Initialize may report other audio as playing. Cleanup should be safe to call at any time, and a fresh Initialize should start with no audio playing reported.

Right now Cleanup calls gAudioServiceMonitor.CleanUp(activity) without checking anything, then sets the monitor to null. Assuming unregistering already drops the monitor, calling Cleanup after UnregisterAudioSourceChangeNotifications probably dereferences null. The cached mCurrentMediaState is also never reset. Whatever the focus listener last recorded (say, after an AUDIOFOCUS_LOSS) carries over into the next Initialize, and IsOtherAudioPlaying can report stale data.

I'll guard the CleanUp call with a null check instead of making unregister keep the monitor around. When the monitor is null, unregistering has already abandoned focus, so skipping the call loses nothing. Then I'll reset mCurrentMediaState to MEDIA_STATE_UNKNOWN so a rebuilt monitor starts clean. The test should unregister, send a focus loss, call Cleanup, call Initialize again, and assert that IsOtherAudioPlaying returns false. It should end with a second Cleanup to confirm that repeated calls are tolerated.